Response handling across the app checks for success by comparing status against a hard-coded 200 in many separate places, including the voice search screen. The success code should be defined once, in the shared response model, and every check should use that. Then the convention stays consistent and easy to change.

In VoiceSearchActivity, the onNext handler treats a BaseResponse<SmartChatInfo> as successful only when getStatus() equals the literal 200. The same magic number recurs in many other screens and tasks: service groups, gas and water orders, TV set accounts, coupon loading, update checks, and the isProd flag in ConfigService. Each copy is a place where the meaning of "success" can drift. I will refer to a single named success constant on BaseResp in the common model package and import it here. I prefer that to a per-class constant or a helper method on each response type, because a wide range of unrelated response classes use it. I assume the constant's value is 200.

Behaviour must not change. Equality checks stay equality checks, and inequality checks stay inequality checks. A null SmartChatInfo still falls back to a fresh instance. Every other file that uses the literal needs the same import and swap. A unit test should pin down that the constant equals 200, so that the success/failure branches keep working as before.